Generated tree-model builders call base-class helpers named only `a(...)`, both to set fields and to build. Because the name is overloaded, no one can tell at the call site which operation runs. Builders should call helpers whose names say what they do, with behaviour unchanged.

In this builder, `setAnimationAssets` stores the list under "sticker_animation_assets" by calling `a(key, (Iterable) list)`. `build()` creates the model by calling `a(Class)`. Sibling builders use the same name `a` for other jobs. It sets a nested tree for "sticker_asset", "asset" and "initial_state_bounds". It sets an enum for "type". The factory uses `a(Class, tree)` to create a builder from a tree. Overload resolution on the argument types is the only thing that picks the operation, and that is easy to misread.

I will switch every caller together to descriptive names: `setTreeList` for lists, `setTree` for single trees, `setEnum` for enums, `buildModel` for construction, and `newBuilderFromTree` on the factory. The base builder and factory probably need these methods declared, and that code still needs a look. I could add only comments at the call sites, but each call would still go through `a`, so renaming is clearer. The `(Iterable)` cast and the existing comments stay. A test should check that a model built before and after the rename reads back the same field values. It should also check that an empty source list still leaves the key unset.